Density conversion is scattered across several near-duplicate helpers such as DensityUtils2, DensityUtils and DisplayUtil. In the draft selection flag view it still goes through its own helper. This view should use the project's shared density utility like the other UI code, so there is one consistent dp-to-px path, while the flag's stroke, corners, triangle and check padding keep their current dp values.

DraftSelFlagView gets all its dimensions from DensityUtils2.dpToPx. In the init code that covers the 2dp stroke width, the 5dp corner size and the 35dp triangle. In onDraw it also covers the 4dp padding around the check bitmap. Other screens are moving to util.common.DensityUtil: the emoji and product messages are dropping ui.DensityUtils, and FaceView is dropping DisplayUtil. This view is one of the remaining users of a parallel helper. I can switch the import to util.common.DensityUtil and call its dpToPx(float) at each of the four sites. That variant is already used elsewhere with float literals, for example dpToPx(2.0f). I won't add a local wrapper or keep both helpers, because the point is to converge on one utility.

One thing to check is the return type. The fields and the local padding take the result directly, and FaceView and EmojiMessage assign DensityUtil.dpToPx(...) to an int. If it returns int here too, these values probably get truncated. If DensityUtils2 returned a float, sub-pixel sizes could change. That needs a look at both helpers, along with a visual check that the stroke, rounded corners, triangle and check placement render as before. I also need to confirm that nothing else still imports DensityUtils2 before it can go.